The coroutine classes such as WireGuardProfileRemover declare their continuation, scope and unit types with opaque short names like M1.c_2, h2.x_2 and I1.y_2. Because of that, a reader can't tell what the signatures and casts actually mean. The declared types should use the standard Kotlin coroutine types, so the code is readable and consistent with the other coroutine classes, and behaviour must not change.

Right now WireGuardProfileRemover takes an M1.c_2 in its constructor and passes it to super(2, continuation). Its j method takes an M1.c_2 and returns one, creating a fresh remover around the new continuation. f casts its first argument to h2.x_2 as the scope, calls j, and runs o with I1.y_2.a, declared as I1.y_2, then returns that unit. None of these names says what it is. My plan is to declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. SaveProfilesContinuation, ProfilesLoader, ClearFlagContinuation, StopVpnServiceJob and VpnStateCollector get the same treatment so that all of them read alike.

I am only changing the declared types. The value I1.y_2.a stays as it is, and so do the superclass O1.i_2, the interface V1.e_2 and all the logic. This only compiles if each opaque type is assignable to the named type it replaces, for example if M1.c_2 really is a Continuation. I still need to check that, and also that the overrides still match the signatures of O1.i_2. A test should confirm that f still runs o and returns the unit, and that j still gives back a new instance carrying the same repository and profile.